When a user runs a search with an empty keyword, the search screen should still clear its results and show the "search text empty" message. Today it reports that error through an older static poster, while other screens are moving to newer helpers. The error should be reported through the view model's own error event, with the same message.

Today, when the keyword is empty, searchTheWord in SearchViewModel stores the empty keyword so loadNextPage does nothing, sets clearAdapter to true, and then calls ErrorEventPoster.postErrorEvent with getErrorEvent() and R.string.search_text_empty_error. Related code in the project is being moved to newer APIs: showKeyboard replaces showSoftKey, getListsGridSize no longer takes a context, and the adapter's click parameter is now onClick. The static poster probably belongs to the same older style. I'd rather have the view model set errorEvent.value to an ErrorEvent built from textRes, using the messageHandler ErrorEvent type. That way the message goes straight through the LiveData the screen already observes, without a helper in between.

The early return and the clearAdapter ordering stay exactly as they are. A test should check three things for an empty keyword: clearAdapter becomes true, errorEvent holds textRes R.string.search_text_empty_error, and a later loadNextPage does not fetch anything. I still need to confirm that SearchActivity observes errorEvent and shows textRes.